TabCallbacks currently reaches into the tixpluslib stamp-check code just to configure tabs, and it has an unused local in its error fallback. It should stop depending on that library while keeping the same tab behaviour and still return the default version response on failure.

Right now onConfigureTab hands every tab and position to StampCheckFragment.ignoreTabSelection, which is the only reason this class imports jp.soltara.tixpluslib at all. From what I can tell, the stamp-check fragment wires its own TabLayoutMediator with a strategy that configures nothing, so the call here probably has no effect on the tab. I would rather leave onConfigureTab empty, with a comment saying so, than keep a cross-module dependency for a no-op. I still need to confirm that ignoreTabSelection really leaves the tab untouched before I drop the import. Other files may also rely on that helper.

The apply fallback casts the Throwable, then reads VersionLoader.defaultCode into a local called code that nothing uses, and returns VersionResponse.getDefaultVersionResponse(). I'll drop that dead local. The return value doesn't change. A test should check that onConfigureTab leaves the tab's text and state unchanged and that apply still returns the default response for any throwable.